The Wi-Fi security check and the speed test screens are being dropped from the app, but the shared UI dispatcher still knows about them. Any dispatch type other than the ones it names explicitly is assumed to carry a Wi-Fi result and is cast to that type. The antivirus results path also still depends on the old scan-result set and on the view's old package. I want the dispatcher to stop referring to the retired Wi-Fi and speed-test code, and to treat unknown types as a no-op. The antivirus screen should still show its results once a scan finishes, so the rest of the app builds cleanly without those features.

Today `DispatchRunnable.run` switches on a type and casts its target to whatever each case expects. Case 13 refreshes the progress view of a `SpeedTestPanel.UpdateTask`. Case 20 calls `startCheck` on a `WifiSecurityMainPresenter`. The `default` branch covers every type not listed in the switch. It casts the target to `WifiSecurityMainPresenter.ResultConsumer`, looks up the presenter's `WifiSecurityMainView`, and shows the check result only if a view is attached. The antivirus branch reads `virusScanner.scanResults`, hands the items to `antivirusMainPresenter.onScanResults`, and passes the same `ScanResultSet` to `antivirusMainView.showScanResult`. It then cancels notification 190719.

With the Wi-Fi security and speed test features gone, those three branches, and the imports of `ScanResultSet`, `SpeedTestPanel`, `WifiSecurityMainPresenter` and `WifiSecurityMainView`, point at code that no longer exists. I am deleting the branches rather than leaving empty stubs, because nothing should post those types any more. After that the switch has no `default`, so an unexpected type simply returns, where before it was forced through the Wi-Fi cast. That is a behaviour change I accept, but I still need to check that no caller still posts type 13, type 20 or any other type that only the old `default` used to handle.

`AntivirusMainView` now lives in the `pi` package, so the import changes with it. The results are no longer a raw `ScanResultSet`. I build the view's result through `ri.MonitorRunnable.buildResult`, passing the view's context and the `VirusScanner`. That puts the conversion in one place instead of inside the dispatcher. The call to `antivirusMainPresenter.onScanResults` disappears in the process. I still need to confirm that the presenter gets that data some other way, or no longer needs it. The `has_entered_and_found_threats` flag and the cancelling of notification 190719 stay as they are.

A test should check three things. The antivirus case passes the built result to `showScanResult` and cancels notification 190719. Types 13 and 20 and an arbitrary unknown type return without casting or throwing. The landing, game-list and widget cases behave as before.